The Azure blob page body channel no longer builds cleanly with our current Scala setup. The byte count it passes when asking Azure for a range of a page is not accepted as the SDK's count type. It should compile, and ranged page reads should behave as before.

When reading a page body, the channel computes `length` from `expectedAmount * MaxSingleChunkBodySize`, capped with `min(DiskChunkReader.MaxSingleRead)`. It passes that value with `offset` into the Azure `BlobRange` constructor. The count parameter there is probably a boxed `java.lang.Long`, while `length` here is probably an `Int`. Scala does not widen and box in one implicit step, so the call fails to type-check. Other spots in the codebase have the same kind of problem: `success()` calls that now need an explicit `()`, and if-branches that mix `Int` and `Long`.

I considered making the `length` computation itself produce a `Long`. But `length` may be used elsewhere as an `Int` for buffer sizes, and `MaxSingleRead` would need a matching type. Converting with `toLong` at the call site is the narrowest fix. It loses nothing, because widening an `Int` to a `Long` is always exact. The range still means a start offset plus a byte count, not an end index. A test should check that a ranged read returns exactly `length` bytes starting at `offset`.